The async media player can crash when its playback position is queried while the underlying player is being released or is in a state that does not allow the query. Repeated lock acquisition also stacks wake and wifi locks. Position queries should return quietly, and locks should be held once.

Right now acquireLocks calls acquire on wakeLock and wifiLock whenever they exist. It ignores whether they are already held. If acquireLocks runs more than once before a release, reference-counted locks probably pile up, and a single release leaves the device awake. Checking isHeld before acquiring keeps one hold per lock without changing how locks are released. Whether the locks are reference-counted at all still needs a look where they are created.

getCurrentPosition reads the player field twice, once for the null check and once for the call. Another thread can null it in between. MediaPlayer also throws IllegalStateException when getCurrentPosition is called in an error or released state. I copy player into a local, null-check that, and catch IllegalStateException, returning 0 just as the null path does. A test should show that calling getCurrentPosition after release or during reset returns 0 instead of throwing, and that calling acquireLocks twice leaves each lock held only once.